While the bird is holding the player, the ground shadow shows up on the wrong side of the screen. It is mirrored left to right, so a player to the camera's left gets a shadow on the right. The shadow should appear where the player actually is on screen.

The shadow projection in ClientFlyTransitionController builds a camera basis from yaw and pitch. Forward is (-sinYaw·cosPitch, -sinPitch, cosYaw·cosPitch), and at yaw 0 it points along +Z. Right is currently (cosYaw, 0, sinYaw), which at yaw 0 is +X. But a camera looking along +Z has +X on its left, so the horizontal screen offset comes out mirrored. I will negate right to (-cosYaw, 0, -sinYaw). Up is now forward.cross(right), so flipping right alone would also turn up upside down. Computing up as right.cross(forward) gives the same up vector as before. I prefer fixing the basis over negating the projected x at the end, so that right really means screen-right. The depth check for points behind the camera uses forward only, so it does not change.

The test teleports the player to the origin block and starts a flight. It ticks to PLAYER_PICKUP_HOLD and sets up the main camera at the player. Then it moves the player forward and toward +X. With a 320×240 screen, getGroundShadowState should give a centerX clearly left of the middle.